The generated view-binding classes look up child views through a patchwork of unrelated ViewFinder helpers in different packages, and some also import the wrong R class. Every binding should use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and the project stops relying on these scattered helpers.

In NamedLocationFooterBinding, the footer text is looked up with viewbinding.ViewFinder.findViewById on rootView, using R.id.namedLocationFooterText, and the result is cast to TextView. The bind code already treats a null result as a missing view and breaks to missingId, which reports the id that was being looked up. Other bindings use ViewFinder classes from other packages with different method names, such as findRequiredView and findChildViewById. With so many helpers, the meaning of "not found" probably differs between bindings. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent, and keep the existing null checks.

In this file the change is just the import and the one call. The explicit TextView cast stays, and the id-naming comment is still true. Some sibling bindings also import butterknife.R and need com.cyronia.mileiq.R instead. Other bindings that aren't open here probably need the same swap, so I'll grep for ViewFinder. A test should inflate the footer, check that footerText is bound, and check that a layout missing namedLocationFooterText fails with that id named.